The survey screens bind several views by ids taken from third-party libraries' R classes instead of the app's own. The title, list item and photo image views use butterknife.R.id.title, com.facebook.stetho.R.id.list_item and com.facebook.stetho.R.id.image. These ids are not guaranteed to match the app's layouts, and the Stetho ones break whenever that debug library is absent or changes. All survey view bindings and click handlers should resolve against the app's own resources, so the screens build and bind reliably in every configuration.

In SurveyActivityBase, the titleView fields of TemplateFieldViewBase, TemplateItemHolderBase and PhotosFieldViewBase are annotated with butterknife.R.id.title. The onItemClick handler uses com.facebook.stetho.R.id.list_item, and PhotoItemHolder binds imageView and onImageClick to com.facebook.stetho.R.id.image. These look like auto-import mistakes: the IDE picked an R class that happened to declare an id with the same name. Each library's R class carries its own constants, so the annotations point at library ids rather than the app's. Stetho is typically debug-only, so a build without it would not even compile. I'll check the build config.

The fix is to use the app's R in every one of these annotations. The other bindings in the same classes, add_button and delete_button, already use the app's R.id. ShowSurveyActivity has the same butterknife.R.id.title on its titleView and needs the same change. I considered adding the missing ids to a library namespace or aliasing them, but that would leave the coupling in place. The layouts probably already declare title, list_item and image, but I'll confirm that in the app's resources before switching.

The generated ViewBinding classes for these holders also import butterknife.R and reference com.facebook.stetho.R.id.list_item. They have to move to com.weltedex.snrd.android.R so findRequiredView looks up the same ids the annotations name. I'll grep the rest of the module for butterknife.R and com.facebook.stetho.R to catch any remaining uses. A test should inflate each survey holder and confirm the title, list item and image views bind without a missing-view error, and that clicking the list item and the photo reaches editItem and viewPhoto.